The confirm dialog still calls old names for the game's shared helpers. It reaches the underlying screen through GameDisplay.current(), and it hit-tests buttons with Game.pointerInside. Elsewhere the code is moving to one consistent set of names. The dialog should use the same naming so that the project builds and behaves identically wherever dialogs are shown.

Right now ConfirmDialogScreen fetches the screen behind it with GameDisplay.current() in two places. In paint it draws that screen first so the frame overlays it, and in reset it forwards the reset before ticking the buttons. For pointer hits in its update loop it calls Game.pointerInside. Across the codebase the rect check is being unified: ScrollPhysics used isPointerInside and TouchController used isPointerInRect, and all of them become Game.pointerIn. I'll switch the dialog to that name too, keeping the same x, y, width, height arguments and the same break-on-first-hit behaviour.

For the background screen, I'll reference the static GameDisplay.dialogScreen field directly instead of calling current(). I still need to confirm that this field holds the screen that was active when the dialog opened. If it were null, paint and reset would fail. Other files get the same kind of rename, such as GameApp.game, Game.softKeys and Game.showAlert. Any remaining callers of the old names still need a look. A check should confirm that the dialog draws over the underlying screen and that tapping a button selects it.